Some code in ImportaTabelaController carries small leftovers. One error message has a pointless trailing empty-string concatenation, and a field lookup assigns the return of a map put to a local variable that is never read. These add noise and trigger warnings. They should be cleaned up without changing any behaviour.

The duplicate-attribute check builds its message as "Atributo(s) já adicionado: " plus erro.toString() plus "". The last piece contributes nothing, so I drop it and the text stays identical. In the column-matching stream, the ifPresent lambda stores the result of listaCamposRetorno.put(nomeColuna, c) in a FieldType local called type. Nothing reads it. The put only matters for its side effect, so I keep the call and discard the assignment. The map then ends up with the same entries as before, because the previous value returned by put was never used.

This fits the same tidy-up going on elsewhere, such as inlining one-use locals and dropping redundant casts. Neither edit touches logic or control flow, so there is nothing new to test. The existing behaviour to check is still that the duplicate-attribute message reads the same and that matched columns land in listaCamposRetorno.